Screens call LoadingLayout.setStatus with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each number means without opening LoadingLayout, and a wrong digit slips through unnoticed. Every call site should name the state it sets, such as success, empty, error, no-network or loading, with behaviour unchanged.

In HolidayDetailObserver, a null data payload calls setStatus(2) on the loadLayout. Otherwise it calls setStatus(0) and then binds the agree and refuse click listeners. Across the other observers and activities the same digits recur in a consistent way. 0 follows success, 1 follows empty results, 2 follows failures, 3 follows the offline branch in ShopRechargeActivity.loadData, and 4 precedes a request. I will replace each digit with a named constant on LoadingLayout (SUCCESS, EMPTY, ERROR, NO_NETWORK, LOADING) whose value equals the digit it replaces, so runtime behaviour cannot change. I rule out wrapping setStatus in per-state helper methods, because that would touch LoadingLayout's API more than naming the values does.

Some places map a state unusually. ActivityObserver shows status 2, not 1, for empty data in the branch that fills datas and fragments, and I keep that mapping as it is. All setStatus call sites need the same treatment, including ones in other files. A test should assert that each constant keeps its old integer value.